The legacy app-rating dialog still hooks into the require-action dialog through the old auth module's base class. It should use the require-action dialog from the shared UI dialog package, so this legacy dialog no longer depends on the auth fragment code.

Right now AppRatingDialogFragment extends BaseAppRatingDialogFragment and implements BaseRequireActionDialogFragment.RequireActionDialogListener, imported from de.selbevia.auth.fragment.dialog. The base class it extends is, or is about to be, built on RequireActionDialogFragment from de.selbevia.amboss.shared.ui.dialog. Keeping the listener from the auth package would tie the subclass to a different dialog type than its own base. BaseDeprecatedOSDialogFragment gets the same shared parent, so this looks like a wider move. The fix is to implement RequireActionDialogFragment.RequireActionDialogListener instead and change the import to match. The class body and newInstance() stay the same.

The listener methods the class overrides probably need to keep the same signatures under the shared nested interface. I still need to check that, along with any other callers of BaseRequireActionDialogFragment. A test should confirm that the positive and negative button callbacks still reach this fragment through the new listener type and still leave the dialog flow.